The result page has no way to read the outcome of the last battery saver, boost, virus check, junk clean and CPU temperature runs, or whether its finish event should be skipped. It needs these values from the app's stored preferences so it can display them. Until a screen records them, each should read as empty.

The preferences class already reads single stored values through small readers built on getLongPref and getBooleanPref, with a default of 0 or false. getLastProtectionCheckTime is one example, and its comment says it reads 0 until a screen records a check. The result page code probably needs the same kind of access for the last saver remaining time, released memory, virus result, junk size, CPU temperature scan and a skip-finish flag. I could let callers pass raw key strings to getLongPref directly. But one named reader per value keeps each key string in one place, so a typo cannot split writer and reader. That is why I follow the existing pattern. Each long reader defaults to 0 and the flag defaults to false, matching the nearby readers.

Nothing writes these keys yet, so every reader returns 0 or false. Whatever displays them has to treat 0 as "no result yet" rather than as a real measurement, and a false flag means the finish event is not skipped. ResultFragment is being moved to differently named accessors at the same time, so I still need to confirm that every name it calls exists here. A test should check two things: each reader returns its default when the key is unset, and it returns a value stored under the same key with setLongPref, or the matching boolean setter.